The board cursor code is hard to follow because its names say the opposite of what they hold. The board's field named labelY stores the horizontal position and labelX stores the vertical one. A slot's horizontal coordinate is called posX, while its partner is plain y. The cursor helper isEmpty answers true when the recent-games list still has free space, not when it is empty. Every reader has to mentally swap these, which invites real bugs. The names should match their meaning, and game behaviour must stay exactly the same.

Right now GameScene assigns `anchor.left + anchor.width / 2` to board.labelY and the vertical centre to board.labelX. Engine glides labelY toward slot.posX and labelX toward slot.y, and both files call `Engine.moveTo(board.labelY, board.labelX, marker)`, so the first argument is the horizontal one. The stage-advance checks in GameScene compare the local labelY against `slotAt(...).posX` and labelX against `.y`. The data flow is consistent. Only the names are crossed: "labelY" is an x value everywhere it is used. Calling them cursor coordinates also fits better, since they drive marker 84 as it glides between slots.

I could swap the stored values instead and keep the old names. That would mean reordering every moveTo call and every glide target, which risks a real behaviour change. A pure rename keeps each read and write exactly where it is. So labelY becomes cursorX and labelX becomes cursorY in Context. The declaration order stays the same (the old labelX slot, now cursorY, comes first), so nothing order-dependent should shift. GameContext.posX becomes x to pair with y. The locals in the GameScene update loop get the new names too, so the comparisons read as "cursor x equals slot x".

SpriteOps.isEmpty returns `c.count < c.slots.length`, which means "there is room for another entry". I'll rename it hasRoom and update both call sites in Level. The conditions themselves stay the same. I still need to search the project for any other users of labelX, labelY, posX or isEmpty, especially anything that reads fields by name or depends on field order. The compiler will catch direct references, but not indirect ones.

A test should pin down the unchanged behaviour. After the board sets up, the marker should sit at the anchor's centre, with horizontal from left plus half width and vertical from top plus half height. The stage should advance only once the cursor exactly equals the source slot's coordinates, and then the target slot's. hasRoom should be true when count is below capacity and false once the list is full.